Several click handlers in ButtonHubActivity2 and other activities build an Intent, set a target activity class name on it, and then never use it. These dead intents clutter the handlers and suggest navigation that never happens. They should go, with visible behaviour unchanged.

In ButtonHubActivity2, two click handlers create a local `secondIntent` and call `setClassName` with the package name and a target activity name. The intent is never passed to `startActivity` or anything else. One handler does this after a try/catch that only prints an IOException. The other does it between the alpha and scale animations on `fadeView`. Neither intent is read later in its block, so both are unused locals that do no navigation. Deleting them is the honest fix. Wiring them up with `startActivity` would be the other option, but that would add navigation nobody asked for, and the target classes may not even be declared, so I leave them out.

The same pattern appears in many other activities, including GridActivity, ClearStorageActivity, StorageTestActivity and MediaControlActivity, so I remove it there too. In StorageTestActivity the intent sits inside a bare brace block, and that block goes with it. Any `Intent` import that ends up unused probably needs a look afterwards. A test should confirm that each handler still runs its animations and file and database work and that no activity is launched.